ChooseThemeActivity has redundant `(Context) this` casts in two places: when it sets the status-bar padding on notched devices, and when it clears Glide's memory cache in onDestroy. The activity is already a Context, so the casts are noise. Remove them without changing behaviour.

On notched devices the activity pads its root view, `choose_theme_rootview`, by the value of `StatusBarUtils.getStatusBarHeight((Context) this)`. In onDestroy it calls `Glide.get((Context) this).clearMemory()`. ChooseThemeActivity extends BaseCollageActivity, which is presumably an Activity and therefore a Context. That makes the upcast a no-op. It only clutters the code and can trigger IDE "redundant cast" warnings.

The one risk is overload resolution. If `getStatusBarHeight` or `Glide.get` had overloads taking both Context and Activity, dropping the cast could pick a different method. `Glide.get` takes only a Context, as far as I know. I should still check StatusBarUtils for an Activity overload before removing the cast there. If there is none, the call goes to the same method, and this is purely cosmetic. No new test is needed beyond confirming the project compiles and the padding and cache clearing work as they did before.